The combat state observer creates its observation vector with a hard-coded length of 40. If the neural combat engine's input layer size changes, the observer and the network silently disagree. The observer's vector length should always follow the engine's expected input size.

observeState in CombatStateObserver builds `new float[40]` and then fills slots, starting with entity health over max health at index 0. The network that consumes this array decides its own input width inside NeuralCombatEngine. The two numbers are kept in step only by hand. If the engine's input count moves, the observer will either leave inputs at zero or index past the end, depending on which side grows. I want the array length taken from NeuralCombatEngine.INPUT_SIZE, so the engine stays the single owner of that number. That means importing net.velvaro.ai.NeuralCombatEngine here. The same idea is being applied elsewhere, where the HUD edit screen drops literal 210 widths in favour of NeuralLearningHUD.CARD_WIDTH.

Sizing the array from the constant does not check the indices. Every write below the null or invalid target check, and in the full observation path, still has to fit under INPUT_SIZE, so I still need to look at the highest index written. A test should assert that observeState returns an array whose length equals NeuralCombatEngine.INPUT_SIZE. It should cover both a null target and a valid target.